The private requestProductList method in the fair product list fragment names its boolean parameter isSozId. The flag does not hold an ID; it only says whether the company is an SOZ one. The name should say that, so readers stop expecting an identifier and the code stays easy to maintain.

Right now requestProductList(companyUrn, isSozId, fairCode, fiscalYear) takes a boolean. It turns that boolean into "Y" or "N" and passes it to ProductListHelper.requestProductList along with the context, the company URN, true and a callback. The "Id" suffix is misleading, because the value is a yes/no marker and not an identifier. I am renaming the parameter to isSOZ and leaving its type, its position and the "Y"/"N" conversion alone, so the helper gets exactly the same arguments.

This is a rename of a private method's parameter, so the signature and every caller stay the same. The only code that has to follow is the ternary that reads it. I still need to check the rest of the method body for any other use of the old name, or the file will not compile. Behaviour does not change. A test would only need to confirm that true still sends "Y" and false still sends "N" to ProductListHelper.